The configuration screen's switch handler still points at the old settings singleton and the old preferences utility, while the rest of the app has moved to the settings class in the `settings` package and the preferences helper in the `prefs` package. Because of that the handler no longer fits with the code around it. Turning off image saving also empties the in-memory image cache by reaching into the cache's internal storage and casting it. The switches should keep behaving exactly as they do now, with the same stored preference keys, against the current settings and preference classes.

Each case in `ConfigSwitchListener` follows the same pattern. It sets a field on `Settings.getInstance()`, such as `stopOnHeadphones`, `startOnFavorites`, `useMobileData`, `id3Metadata`, `saveImages` or `useAudioFocus`. It then writes the same boolean through `PreferenceUtils.getPreferences(...).edit().putBoolean(...).apply()` under a fixed key like "Auriculares", "DatosMoviles" or "UsarAudioFocus", and builds an event label from the checked state. `Settings` comes from `config` and the preferences accessor from `prefs.PreferenceUtils`. When image saving is switched off, the code casts `ImageLoader.getInstance(...).memoryCache.cache` to `LruCache` and calls `evictAll()`. After that it deletes the files in the "Imagenes" folder under `getFilesDir()`, guarding against `listFiles()` returning null.

The cause is a consolidation elsewhere in the project. The alarm switch listener, the volume seek listener and the main action listener all move to `settings.Settings` and `prefs.PreferenceHelper`, and the main activity already imports `settings.Settings`. This listener has to follow. I'll point the two imports at the new classes and change every `PreferenceUtils.getPreferences` call to `PreferenceHelper.getPreferences`. The call shape stays identical, so each call changes in only one token.

I'm not keeping `PreferenceUtils` around as a thin alias. Two accessors for the same preferences file would drift apart, and the other listeners are dropping the old name at the same time, so a shim would only hide stragglers. For the image cache, casting a field to `LruCache` ties this screen to how `memoryCache` stores its entries. I'd rather ask the cache to empty itself through `memoryCache.clear()`. I still need to confirm that this method exists on the cache class with that meaning. The explicit cast goes away, and the `LruCache` import in this file probably becomes unused and should go too.

The preference keys must not change. Users already have values stored under "Auriculares", "IniciarEnFavoritos", "DatosMoviles", "ID3Metadata", "GuardarImagenes" and "UsarAudioFocus", and renaming any of them would silently reset those choices. The field names are a bigger risk. In the alarm listener `alarmIncremental` becomes `rampAlarmVolume`, so I need to check that every field this listener writes still exists under the same name on `settings.Settings`. The file-deletion step after the cache clear stays as it is, including its tolerance of a missing folder. Writes still go through `apply()`, so they remain asynchronous, as they are today.

Outside this file, any remaining imports of `config.Settings` or `prefs.PreferenceUtils` elsewhere need to be found and moved, or removed once nothing uses them. The audio-focus case also sends a package-scoped broadcast tagged with the flavor. Its receiver should still read the same `useAudioFocus` field on the new settings object.

A test should toggle each switch both ways and check two things: the matching in-memory field changes, and the preference under the unchanged key holds the same boolean. For image saving, switching it off should leave the memory cache empty and the "Imagenes" folder without files. It should not throw when the folder is absent. Switching it on should leave both the cache and the folder untouched.